The CPU stats recorder misbehaves in three ways. Once stopped, it probably cannot be started again, because stopping tears down its scheduler. Per-thread CPU times come out wrong or fail to parse when a thread's name contains spaces. Each thread's dumped stack header shows the priority, state and group of the thread doing the sampling, not the thread being reported. The recorder should be restartable, should parse thread stats reliably for any thread name, and should describe the sampled thread in each dump header.

`stop()` cancels `future` and also calls `scheduler.shutdownNow()`. A shut-down executor rejects new tasks, so a later start that schedules on the same `scheduler` probably fails. Cancelling the future is enough to stop sampling, so `stop()` should only do that. I still need to check whether some other release or teardown path should shut the scheduler down so its thread does not linger for good.

`readThreadStat` splits the whole stat line on spaces and reads indices 13 and 14 as utime and stime. The comm field sits in parentheses and can contain spaces, which shifts every later index. The result is a wrong value or a parse exception that falls into the catch and returns `ProcStat(0, 0)`. I could parse around the parentheses with a regex, but taking the text after the last ") " is simpler. The last closing paren is used because comm can itself contain ")". After that marker the first token is the state field, so utime and stime move to indices 11 and 12. A test should feed a stat line whose comm contains spaces and a ")" and check that utime and stime come out correctly. It should also show that an ordinary comm gives the same values as before.

In the stack dump, the header line reads priority, state and threadGroup from `Thread.currentThread()`, which is the sampler thread. The `Thread` whose stack is printed is already chosen just below that: `mainThread` when `pkgName` contains the comm, otherwise the first key of `allStackTraces` whose name starts with it. I will pick that thread once, before building the header, and use it for both the header fields and the stack trace. When no match is found, the header fields print as null and the stack is empty, which is better than reporting the sampler's own values as if they belonged to another thread.